Logging calls across the app go through single-letter Logger methods (a, b, c) whose meaning is unclear to anyone reading the code. Call sites should use the conventional level names, so that each message's severity is obvious and consistent everywhere.

In saveInfo, Logger.b is called with "开始保存操作！" before the qualificationInfo checks, and again with "上传照片" before the licence photo upload. Elsewhere the same logger is called through a, b and c, and the names say nothing about severity. The pattern across call sites suggests b is informational, a is debug, and c marks connection-state events. Caught exceptions passed with an exception argument belong at error level. Here both messages mark steps in the save flow, so they become Logger.i. Behaviour does not change: the same strings are logged at the same points, and the validation order, toasts and upload callbacks stay as they are.

The Logger class probably needs renamed methods d, i, w and e, or aliases for them. Every other call site has to move in the same step, or the build breaks. That includes PayUtils, SystemUtils, the IM listeners and MessageManager. I should confirm that the level each old letter maps to matches what the logger actually does before renaming. There is nothing behavioural to test beyond compiling and checking that log output still appears at the expected levels.